deleteItemsByCondition in RoomUtils should delete only the items whose posintion equals the given condition. Today it matches the condition as a substring of the date column, so a condition of 1 also wipes unrelated rows whose date contains "10" or "21". That quietly loses user data.

Right now deleteItemsByCondition builds a LIKE pattern "%" + condition + "%" and passes it to getUsersContainingString, the same query getUsersContainingint uses. That query matches against the date string, not posintion. So any row whose date text happens to contain the digit sequence is deleted. I want an exact integer match on posintion. I could write a new DAO query for that. But the simplest change that touches nothing else is to load getAllItems and filter in Java where getPosintion() == condition. The table is probably small, so a full scan is fine, and I avoid a schema or DAO change.

The rest of the method stays as it is: the non-empty check, the per-item deleteItem loop and the callback. I need an ArrayList import. The same wrong matching exists in RoomUtils_jiange, and it gets the identical fix. A test should insert items with posintion 1, 10 and 21, and dates that contain "1". After calling with condition 1, only the posintion 1 row should be gone.